My Topics currently keeps its own copy of the expert-cases list: paging, pull to refresh and the footer. It should reuse the expert-cases screen with the logged-in user's uid. Its topic rows (isfirst 0) must still open the topic detail page, not case detail, so nothing diverges between the two lists.

DarenCasesActivity builds its ListCommonAdapter directly in setup, right after creating the Volley queue. That adapter opens CaseDetailActivity on a tap by itself. MyTopicActivity duplicates the whole list machinery only because it needs topic rows to go to TopicDetailActivity. Once it becomes a subclass that puts the user's uid into the "uid" extra before super.onCreate, the only thing it still needs is a way to supply its own adapter. So I am moving the construction into a protected factory, createAdapter, which by default returns new ListCommonAdapter(this). The subclass can then return a variant that routes isfirst-0 rows elsewhere.

I prefer a factory to swapping the adapter after onCreate. The base class probably wires the adapter into the list and fills it during setup, so a later swap could miss rows that are already bound. The factory does run during the base onCreate, before the subclass finishes initialising, so the override must not depend on its own fields. The default behaviour for the experts screen stays the same. A test should check that a topic row in My Topics opens TopicDetailActivity, that case rows still open CaseDetailActivity, and that the experts list still opens CaseDetailActivity.